When Wi-Fi use is disabled and the device is not on an accepted connection, every screen tries to open the Wi-Fi-disabled screen. Each call site has a fallback that should log and show the error screen if that screen's class cannot be found, but today that fallback can never run. The fallback should really apply, consistently everywhere.

Right now, in both the `instance.settings.wifiDisable` branch and `goToNextScreen`, the code passes `WifiDisableActivity.class` straight to `GeneralUtils.openScreen`. A never-taken `if (false) throw (ClassNotFoundException) null` sits in front of it only so the `catch (ClassNotFoundException)` clause compiles. That handler, which logs and opens `ErrorActivity`, is dead code. The same pattern, sometimes with `throw new ClassNotFoundException()`, repeats across the other activities and listeners. I'll look up the class with `Class.forName("com.taldalio.login.WifiDisableActivity")` so the checked exception is real and the existing catch does its job. That is cleaner than keeping the dummy throw or deleting the catch, because it keeps the error-screen path the code plainly intends.

`Class.forName` returns `Class<?>`, so `openScreen`'s parameter type still needs a look to confirm it accepts that. The string has to match the real package exactly, or every caller logs the failure and lands on the error screen instead. A test should pin down both outcomes: the Wi-Fi-disabled screen opens when the class resolves, and the error screen opens, with a log entry, when it doesn't.